The sync message handler still calls old helper names: a per-helper avatar-cache clear on ImageUtil and a standalone LogRecorder for logging sync payloads. The codebase is moving to shared utilities, with MXLog for logging and general ImageUtil helpers. This handler should use them so it stays consistent and keeps compiling as the old helpers go away.

In the handler, each conversation whose avatar changes has its avatar cleared twice. WBSysUtils.clearImageLoaderCache clears the image loader's copy, and ImageUtil.clearAvatarCache, called with the conversation avatar and defaultNetworkId, clears the rest. Separately, the sync entry point records the raw payload through LogRecorder.record under the "SyncMessage" tag before reading attrs, version and network_id. Related files are already switching to MXLog for logging and to renamed ImageUtil members such as appendUid. So this handler should follow the same pattern rather than keep its own wrappers.

I'm swapping clearAvatarCache for ImageUtil.clearCachedImage with the same two arguments. I'm swapping LogRecorder.record for MXLog.log, keeping the "SyncMessage" tag and data.toString(). The mail-conversation break and the null guard on data and the current identity stay as they are. I still need to check whether LogRecorder and clearAvatarCache have other callers, and whether clearCachedImage clears the same cache entries. A test should confirm that an avatar update still invalidates both cached copies.